Several screens repeat the same block for requests that only answer with a message: show the loading dialog, apply the loading transformer, register the disposable with the activity, toast any failure, then act on the reply. The forgot-password screen has its own private copy for requesting the SMS code and for resetting the password, and the withdrawal and order-settlement screens carry near-identical copies. Each copy can drift from the others. This screen should rely on one common request path and behave exactly as it does today: countdown and toast after the code is sent, toast and close after the reset.

ChangePassActivity has a private send(action, params, onDone) helper. It opens showLoadingDialog(), calls ApiClient.getInstance().post("zhdl", action, params), composes LoadingTransformer.create(dialog), and subscribes a ResultObserver<BaseResultBean<String>>. That observer adds the disposable to disposables, toasts the message on failure, and on success runs onDone when code is 200, otherwise toasts t.msg. The get-code click uses it with "logincode" and the reset click uses it with "forgetpwd". WithdrawActivity and OrderSettlementActivity build the same observer inline, and the three only differ in the endpoint and in what happens with the reply.

I am moving the generic part into one BaseActivity extension in the common package. It takes the Observable<String> call and a callback that gets the BaseResultBean<String>. The dialog, the transformer, disposable tracking and the failure toast live there once. Each screen keeps its own decision about the reply. ChangePassActivity still checks code 200 before onDone. Withdraw and order submission toast t.msg and finish on 200. I am passing the observable in rather than the module, action and params. That leaves each caller free to build its request, which matters because the address calls in OrderSettlementActivity add the token while this screen sends no token.

The extension will be named send, and a member with the same name and a compatible call shape would win over it inside the class. So I am renaming this screen's private wrapper to post. It keeps the "zhdl" module and the code-200 check, so the two click handlers only change the name they call. This screen no longer needs the imports for showLoadingDialog, BaseResultBean, LoadingTransformer, ResultObserver and Disposable. It does need the new common import. OrderSettlementActivity gets the same rename for its address wrapper.

Tests should confirm the following on this screen. A 200 reply to "logincode" starts the countdown and shows the SMS toast. A 200 reply to "forgetpwd" shows the reset toast and finishes. A non-200 reply toasts t.msg and does nothing else. A transport failure toasts the error message. In every case the dialog is dismissed and the subscription is tracked in disposables.